Several game fields carry names that hide what they hold. The player's jump power is called `progress`. A cloud's row in the level is called `variant`. The tests read like riddles because of this. Rename the fields so that the names say what the values mean, and make the tests read clearly.

JumpTest checks `player.progress` against 35 and 0, the limits of the jump power, and it checks `clouds[0].variant` as "the level's next cloud row". The value is power, and the cloud field is the level row. The save string in GameMIDlet writes the active cloud's `variant` first. CloudSprite also has `layer`, which probably means a pan direction, and `getTypeIndex`, which actually returns the state the player takes when the clock runs out. Renaming only in the tests would not compile, so this is one pure rename across the sprite, the player, the MIDlet and the test driver.

The new names are `power`, `levelRow`, `panDirection` and `getTimeUpState`. The related renames `loadSteps` to `loadAction` and `times` to `scores` go in at the same time. Behaviour must not change. The save format, the 35 cap, the floor of 0 and the fate table stay as they are. The existing JumpTest, SaveLoadTest, FallTest, CloudClockTest and RulesTest assertions, with the new names, pin exactly that.